The shop sale house types screen no longer builds against the current version of the shared refreshable list component, because its event listener can no longer be assigned as a property. Pull-to-refresh and item taps must keep working: refresh reloads the data, and tapping an item opens its detail.

Right now the activity assigns `binding.crv.eventListener` an anonymous `SimpleEventListener`. Its `onRefreshData` calls `viewModel.requestData()`, and its item-click handler starts an activity with the item's data as a parcelable list under "data". The list component's API seems to have changed so that the listener is registered through a `setEventListener` method rather than a writable property. Kotlin only offers property syntax for a Java setter when a matching getter exists, so the assignment probably no longer resolves.

I'll pass the same anonymous object to `setEventListener(...)` and leave the handler bodies and the order relative to `binding.vm` unchanged. I won't restructure the listener. The same conversion is needed everywhere the component is used, such as the poster template, collection list, host verify and guide list screens, and any remaining callers still need checking. A test should confirm that refresh calls `requestData` and that an item tap launches the detail activity with the "data" extra.